The filter's draw call returns an integer status (1 when drawn, the no-texture value otherwise) that exists only so a unit test can observe it. Drawing code does not otherwise need a result, so the draw call should just draw and return nothing, and the filter factory's tests should keep compiling and covering the factory's behaviour without depending on that status.

Today GPUImageFilter.onDrawFrame returns OpenGlUtils.NO_TEXTURE when the filter is not initialised or the texture id is NO_TEXTURE, and 1 after issuing the GL calls. The only consumer of that value that I know of is the aFilterDrawsOnlyOnceInitialisedAndWithATexture test in this factory test. It builds a SKETCH filter, calls onDrawFrame before init, after init and onInputSizeChanged, with NO_TEXTURE, and after destroy, and checks the return each time. Making onDrawFrame void removes what it asserts on, so the test no longer compiles. I could keep an int return and ignore it in production, but that leaves a test-only signal in the rendering API. Recovering the same facts by other means, such as inspecting GL state under Robolectric, would probably be brittle. So I drop the test along with its now-unused FloatBuffer and OpenGlUtils imports.

The guard conditions in onDrawFrame stay as they are. Only the return statements go, so the early exit for an uninitialised filter or a missing texture behaves the same apart from the missing value. I still need to check whether any subclass overrides onDrawFrame with an int return, or whether any caller reads its result. Either would need adjusting. The remaining tests here should still show that every filter type has a thumbnail drawable and colour resources that resolve.